The glucometer screen calls the BLE library and the support fragment API through short, unclear method and type names (single letters like `n()`, `j()`, `c()`, a callback type `e`). It is unreadable and, because those names probably do not match the library as declared, the screen likely does not build or behave reliably. The wanted outcome is that the glucometer flow (scan, connect, subscribe to the glucose service, swap status fragments, clean up on exit) uses the library's readable, public API. Behaviour for users should stay the same: connect, show status, measure, show results.

The activity drives a glucometer over BLE. In onCreate it adds a connect fragment to `fragmentContainer` if none is there. It then scans and connects. On connect success it subscribes to two characteristics under the `00001808` service: first `00002a6d`, and once that succeeds, `00002a18`, whose success swaps in the "connected" fragment. Incoming bytes go to `handleData`, guarded by `isDestroyed()`. Every state change (insert strip, wait for blood, measuring with a timer, wrong strip, timeout, result) replaces the fragment in the container or sets the status on the one already there. When the screen is left it cancels the timer and disconnects all devices. In onDestroy it cancels a running scan and tears the manager down. A connect failure with code 100 cancels the scan and starts scanning again.

All of this currently goes through names whose meaning I have to guess: `a(...)` for notify, `e` for the notify callback with `c()`, `a(byte[])` and `a(BleException)`, `n()`, `j()`, `o()` on the manager, `bleDevice.a()`, and `ft.a`/`ft.b`/`ft.c` on the transaction. These are probably not the signatures the declared dependency exposes, so the file likely does not compile, and nobody can review it either way. My fix is to map each call to its named equivalent: `notify` with a `BleNotifyCallback` overriding `onNotifySuccess`, `onCharacteristicChanged` and `onNotifyFailure`. Then `disconnectAllDevice`, `cancelScan`, `destroy`, `getName`, and `add`/`replace` for fragments. I am matching on argument shape and where each call sits. An empty container gets `add`, later swaps get `replace`, and the byte-array overload is the data callback.

The one real choice is how to commit transactions. I could use plain `commit()`, but nearly every fragment swap here is triggered from an async BLE callback or the timeout timer. Those can fire after the activity has saved its state, and `commit()` would then throw. I use `commitAllowingStateLoss()` everywhere. A lost status swap while the screen is backgrounded is far better than a crash mid-measurement. I keep the same choice in the initial `add` in onCreate for consistency.

Edge cases to keep intact: the `isDestroyed()` check in both data callbacks, with its `@TargetApi(17)` annotation. The scan-state check before `cancelScan` in onDestroy, so I don't cancel a scan that isn't running. The ordering where the second subscription happens only from the first's success callback. And the code-100 retry path, which must cancel before rescanning. Each "connected" swap only creates a new fragment when one isn't already found, and otherwise just calls `setStatus`. That branching stays the same.

This can't be done alone. `BloodPressureActivity` extends this class and overrides `scanAndConnect` with the same style of calls, so it needs the same renaming. That includes `findFragmentById`, `findFragmentByTag` and `beginTransaction` on the fragment manager, and a `BleScanAndConnectCallback`. `BluetoothHelper`, which initialises the manager and builds the scan rule, has to move to `init`, `enableLog`, `setReConnectCount`, `setOperateTimeout` and `BleScanRuleConfig.Builder`. Otherwise the manager this activity uses isn't configured through the same API. Any other callers of the old names probably need a look too.

For testing, the first bar is that the module compiles against the library. Beyond that, an instrumented or manual run should pin down the flow. Connecting leads to the "connected" fragment only after both notifications succeed. Each measurement event replaces the fragment under the expected tag ("connected", "measuring", "result"). Leaving the screen disconnects devices. Destroying it during a scan cancels the scan. A state change arriving after the activity is backgrounded must not crash.